The circular-avatar Glide targets are spread across several standalone classes with confusing names (one is called PageChangeListener2) and overlapping behaviour. Callers should share one set of targets kept with the image helpers, so round images load and fail the same way everywhere.

Right now the sized load in ImageUtils hands Glide a PageChangeListener2 built from the placeholder, context and ImageView. The name says nothing about what it does. GlideSizedRunnable builds a separate ActivityBitmapTarget with the same arguments. GlideBitmapRunnable and ImageLoadRunnable pick among RoundedBitmapTarget, RoundBitmapTarget and ImageUtils.RoundImageTarget. I'll add a nested ActivityBitmapTarget in ImageUtils that extends SimpleTarget<Bitmap>. On failure it sets the placeholder resource. On success it wraps the bitmap with RoundedBitmapDrawableFactory, sets isCircular to true, and puts the drawable on the view. I'm nesting it rather than keeping the top-level classes, so every round target lives in one place.

The callers then switch to the ImageUtils versions. GlideBitmapRunnable and both branches of ImageLoadRunnable use ImageUtils.RoundBitmapTarget. I need to confirm that RoundImageTarget behaved the same as RoundBitmapTarget before I fold the default mode into it. I'll also update the comment there. The old standalone classes can probably go once nothing else references them. A test should check that a failed load leaves the placeholder resource on the view, and that a successful one sets a circular RoundedBitmapDrawable.